In the activities list, a recycled row whose activity has in_group 0 can keep the click listener left by an earlier row that had in_group 1. Tapping the gray enter button then still acts as if the user could enter. Gray buttons should not respond to taps.

ActivitiesAdapter binds tv_enter_button according to model.getIn_group(). For 0 it sets gray_btn_bg and does nothing else. For 1 it sets selector_pink_round_button and attaches a click listener. Other values leave the button as it was. RecyclerView reuses item views, so a view first bound to an in_group 1 row keeps that listener when it is bound again to an in_group 0 row. The gray button then fires the old listener, probably with the earlier position or model captured. The fix is to clear the listener with setOnClickListener(null) in the 0 branch, and to correct the comment so it says that branch clears a recycled listener.

Adding a fresh no-op listener would also hide the problem, but null is plainer. Values other than 0 and 1 still leave the button untouched, and I keep that as it is. A test should bind an in_group 1 row, rebind the same holder as in_group 0, tap the button, and check that nothing is reported.